The binding classes, such as RecyclerOnlyBinding, implement an unclearly named interface (a_2), expose their root through a method called b(), and look up child views through an opaque h_2.b helper. They should use the standard AndroidX ViewBinding contract so other code and tooling can treat them like ordinary view bindings.

Right now RecyclerOnlyBinding implements e1.a_2 and overrides b() to return rootView. Its static factory adds the inflated view to a BaseLoadMoreView, then finds recyclerViewItems through S3.h_2.b(inflate, id). If that lookup finds nothing, it throws an exception that names the id, as the comment says. The names say nothing about what the code does. Sibling bindings like ThreeTextRecyclerBinding, RecyclerFrameBinding and others are moving to androidx.viewbinding.ViewBinding with getRoot(), so this class should follow. I swap the interface and rename b() to getRoot(), and the lookup becomes ViewBindings.findChildViewById. I'm not adding a new bind/inflate pair here because this class already has its own factory, and I keep its attach-then-lookup order.

Every caller of b() on these bindings, and anything typed as a_2, needs a look so it uses ViewBinding and getRoot(). A test should confirm that getRoot() returns the FrameLayout root, that the recycler is found by R.id.recyclerViewItems, and that a layout missing that id still throws naming recyclerViewItems.